UserMergeRepository and its implementation disagree about nullability: the interface wraps nullable payload types, while the implementation declares different, extra-nullable return types. The overrides no longer line up cleanly, and callers face layered nulls. Both should agree on one consistent, non-null response shape. A call that yields no result should come back as an unknown failure.

Today the interface returns types such as NetworkResult<PazaramaResponse<ProfileResponse?>>. UserMergeRepositoryImpl's overrides declare other shapes. getUserInfo returns NetworkResult<PazaramaResponse<ProfileResponse>?>, and the rest return NetworkResult<PazaramaResponse<X?>?>, so they do not match the contract. I am settling on NetworkResult<PazaramaResponse<X>> for getUserInfo, getUserMergeCode, relationCodeSMS, relationCodeMM and approveMergeCode. The interface's own doc comment says every payload is already nullable inside PazaramaResponse, so a nullable type argument and a nullable wrapper only add null checks callers must repeat. The same tightening is happening in other repositories, so this follows that direction rather than loosening everything to match the impl.

pazaramaBFFService.getMyProfile can probably yield null. Instead of passing that upward, getUserInfo will return NetworkResult.Failure(ServiceError.Default(BaseServiceError.UNKNOWN), null), which needs those two imports. The other service methods still need a look to confirm their return types already fit. Callers that relied on the nullable types may need their null handling simplified. Tests should pin down that a null profile result becomes that unknown failure, and that relationCodeMM still sends 1 and relationCodeSMS sends 2.